When a buyer has no saved shipping address, the review-order screen that follows a Google Pay payment fails to let them place the order. This blocks checkout for new users who have paid but have no address on file. The screen should show an empty "ship to" line, and submitting should still complete the seller payment.

ReviewOrderActivity probably reads the stored user_address preference and fills tvShipTo from it, most likely by taking the first entry. When that preference is the empty list "[]", nothing is there to take. So the screen probably crashes during setup, or submit breaks, before the order is marked paid to the seller. The fix is to treat an empty list as "no address": show an empty string in tvShipTo, and let the submit path go ahead without address fields. I should still check whether the backend call needs an address value and what it should get when there is none. Rejecting the order, or forcing the user to an address screen, would not fit here, because the buyer has already paid through Google Pay.

The test sets up a seller and a buyer, writes "[]" to user_address, then creates a "g" order. It launches the screen with a paid Google Pay result, the loaded product details, paymentFor "seller" and a price. It then asserts that tvShipTo is empty, clicks tvSubmit, and waits for seller_payment_done to become "y".